Several comments in ImageGenerationContinuation name methods that do not exist anywhere in the code: "w", "oc6.s", "t86.E" and "co6.Q". A reader who tries to follow those notes to the calls they describe finds nothing. The comments should name the real methods the code calls, so each explanation leads to the code it documents. The explanations themselves are fine. Behaviour must stay exactly as it is. Sibling classes have the same kind of stale references and are being cleaned up the same way, so this class should match them.

The class carries useful explanatory comments. The constructors say which one leaves `receiver` null for the factory to fill. `invoke` says each call builds a fresh instance and runs it with unit. The lifecycle branch explains the `INITIALIZED` comparison. The size-limited read explains how the response is closed on failure. The job-state branch explains how a finished state is unwrapped. But every one of these points at a name like `w`, `oc6.s`, `t86.E` or `co6.Q`, and none of those names appears in the code. The surrounding code uses `create`, `CloseableKt.closeFinally` and the `JobSupportKt`/`JobKt` helpers, so the prose and the code have drifted apart.

I'll fix the names only. `w` becomes `create` in both constructor docs and in the `invoke` comment, since `create` is the factory the fresh instance is probably built through. `oc6.s` becomes `JobKt.cancel`, the call made on the scope's context when the lifecycle state is below `INITIALIZED`. `t86.E` becomes `CloseableKt.closeFinally`, which receives the response together with the throwable before it propagates. `co6.Q` becomes `JobSupportKt.unboxState`, which unwraps a non-exceptional finished state.

I won't reword the explanations. They already describe the logic accurately, and changing wording at the same time would make it harder to check that only the references moved. The sibling classes, SuspendTaskRunner for example, use the same phrasing for the same patterns. Matching their new wording keeps them readable side by side.

No executable line changes, so there is no runtime edge case. The real risk is naming the wrong target. Before settling each replacement, I'll confirm that the named method is the one actually called at that spot, especially the cancel call in the lifecycle else branch and the unboxing of the finished state. Other files still need the same kind of sweep. A useful check is that the class compiles and behaves identically. A search for the old short names across the sources should also come back empty, so no comment still refers to a method that does not exist.